When a screen's root view is itself the "content" view, switching to a progress or message state treats the root's own children as content to swap out, which does not match how such a screen should behave. The states should instead be laid over those children while the children stay as they are.

In ViewState, when the root is taken as the content, both content and host become the root. Every one of the root's children is then collected into contentViews. That happens in two cases: when there is no "content" view under the root, and when the root is the "content" view, where found is probably the root itself. The second case is wrong. For a root that is the content, the children are the content's own inner layout, and the states should simply cover them. I don't want them treated as content views that the state switching hides or shows.

The narrowest fix is to collect children only when found is null. The no-"content" case keeps its behaviour, and the root-as-content case gets an empty contentViews. I'll put that condition into the loop and rewrite the class comment so it describes both cases. I still need to check how contentViews is used, so that an empty list only leaves the children alone. In the sign-document screen, the progress should be hidden once the document caption is shown. A test should check that the caption is visible under the right id after opening each document.